The two drawer report tests, one for the graphical report and one for the textual report, each repeat the same three content checks after fetching the report text: a title check, a shift and skill total check, and a per-skill count check. If the expected counts or the check style change, both copies must be edited in step, and they can drift apart. Each test should state only what differs between the two reports, the drawer label to tap and the title the PDF should contain. The checks on the report's contents should stay exactly as strict as now.

Right now the private helper `report(String label)` does all the setup. It resets FileProvider's `sCache`, enters a shift and three skills, opens the report from the drawer, checks the content URI's scheme and authority, loads the PDF and returns its text from PDFTextStripper. Each of the two tests then asserts on that text. The assertions are identical except for the title string, "Graphical report" versus "Textual report".

I'll turn the helper into `assertReport(String label, String title)`. It returns nothing and runs the assertions inside the try-with-resources block, where the PDF text is already at hand. Each test then becomes a single call. I'm choosing this over a separate shared assertion method that takes the returned text, because the helper already owns the scenario: the three skills it enters are exactly what produce "Shifts: 1", "Skills: 3", "Cannulation: 2" and "Wound care: 1". Keeping the expected counts next to the data that creates them reads better. Asserting inside the try block also means the InputStream and PDDocument close after the checks. The full text stays as the assertion message, so failures remain easy to diagnose. The helper's doc comment needs updating to say it checks the counts instead of returning text.

Nothing else in the file needs to change. Between them, the two tests must still cover both drawer labels, and the title check has to stay specific to each report. Otherwise a mix-up between the graphical and textual outputs would pass unnoticed.